The custom ConstraintLayout content classes compare a helpers hash before and after each composition pass and then invoke a layout-changed callback. This bookkeeping should go, so the content composes its refs and constraints without asking the caller for another layout pass.

Right now invoke() reads scope.helpersHashCode into `id` before calling reset(), builds the refs and constraints, and at the end calls onLayoutChanged() if the hash differs from `id`. That comparison is tied to a scope API that the other content classes are also dropping. Those classes also adjust call sites for renamed parameters. I want this class to match them. I'll keep reset() here because the comment after it still relies on refs being recreated after it, unlike the welcome-back layout, which drops reset() as well. I'm only taking out the snapshot and the trailing comparison.

Removing them means this content no longer signals the caller on its own. I should probably check the constructor and the call site: onLayoutChanged may become unused, and the surrounding layout has to get its remeasure trigger some other way. A test should check that descriptionRef and valueRef still place correctly when isActive toggles, and that recomposition no longer invokes the callback.